The hotel map screen has several small bugs. A keyword search that returns no hotels can leave the hotel list null before the map data is set up. The room-list request made from a map marker always sends a fixed member id, when it should send the logged-in user's id, or something that identifies the device for guests. A hotel whose lowest price is exactly 1000 gets no price-tier marker. The "￥451-￥600" price filter sends 450 as its lower bound, so it overlaps the band below. Each of these makes the map show wrong or inconsistent results.

In keyword-search mode (sss equal to "11"), the activity takes hotelListResponse.getHotels() and passes it straight to initData. When a search returns no hotels, that list can probably come back null, and initData then works on nothing. The simplest guard is to replace null with an empty ArrayList of HotelInfo right after the assignment. That keeps initData's contract unchanged and lets the map render with no markers. I still need to check that initData and anything downstream behave well with an empty list.

When a marker is tapped, the code builds a NewHotelRoomListRequest and calls setMemberId with the literal "10459", so every user's room query goes out under one fixed member. I will choose the id at runtime instead. If Ve_yhb.LOGINSTATUS equals "1", I use Ve_yhb.getVe_yhb().getId(). Otherwise I fall back to AndroidUtils.getLocalIpAddress(), so a guest still sends some identifier rather than an empty string. That means importing Ve_yhb and AndroidUtils. Writing the comparison as "1".equals(...) avoids a null check on the status field. It is worth confirming that getVe_yhb() is never null while the status is "1", and that getLocalIpAddress can return null when there is no network.

The marker colour tiers use hp<300, then hp>=300 && hp<1000, then hp>1000. So a lowest price of exactly 1000 matches nothing and keeps whatever background the layout already has, which the existing comment even admits. Changing the last test to hp>=1000 makes the tiers cover every value, and I'll update the comment to say 1000 or above. I'm keeping the else-if chain as it is rather than using a bare else, so the three ranges stay easy to read.

In the price-range mapping, "￥451-￥600" returns {"450","600"}, while "￥301-￥450" already ends at 450, so a 450 hotel would match both filters. The label says 451, so the lower bound becomes "451", in line with the other bands. Tests should check that a null hotel list in mode "11" gives an empty map without a crash. They should check that the member id follows login status, that a price of exactly 1000 gets hotel_c, and that the 451–600 filter returns 451 and 600.